The data-binding class for the OTP verification screen does not compile, so the screen cannot be built. The constructor runs statements before calling its superclass constructor. It refers to the error include under a field name that the base binding probably no longer has. It also leaves some of the base binding's required hooks unimplemented. I want this binding to compile and to behave like the other screen bindings: it should wire up its two included layouts, forward invalidation, pending checks and execution to them, and declare that it has no variables or observed fields.

The constructor currently reads the header title from bindings[4] and the back button from bindings[3] into locals. Only after that does it call super with the button, texts, image view, OtpView and the two include bindings. Java requires the superclass constructor call to come first, so this cannot compile. Both locals are dead anyway, since they are mapped views the binding does not keep. The fix is to move the super call to the top and leave the locals after it. I won't try to reorder the superclass arguments. The comment says they follow the superclass's own parameter order rather than index order, and that needs to stay exactly as it is. The constructor sets mDirtyFlags to -1 after super, and that stays too.

The error include is referenced as this.errorLayoutBinding in four places: the constructor's null-checked setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. The progress include is referenced as this.progressLayout. I still need to check the field name in AbstractOtpVerifyBinding. It is probably errorLayout, so all four references should use that name. Renaming it only partly would leave the class uncompilable. Sibling bindings such as EcgBinding and the dashboard binding are being aligned with their base classes' field names in the same way.

The class is final and extends an abstract binding. It must therefore supply setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so both should simply return false. Returning false from setVariable is the conventional signal that a variable id isn't handled.

There is one edge to keep in mind. The constructor null-checks the includes, but invalidateAll, hasPendingBindings and executeBindings call the children without any check. At run time both includes must therefore be present, and I am not changing that.

A test should inflate or bind the layout and confirm that construction succeeds. It should check that both includes are attached as contained bindings. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setVariable returns false for any id.